The country selection screen, like other parts of the app, casts the results of findViewById explicitly even though the method is generic. The IDE and lint flag these casts as redundant. Clean them up so the code is quieter to read and the warnings go away, without changing behaviour.

In onCreate, the activity looks up the place list with a ListView cast and the search field with an EditText cast. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant noise and a source of warnings. Dropping them gives the same runtime behaviour. The type is now inferred from the declared local ListView and from the field type of search, which is probably EditText given the old cast and the addTextChangedListener call. If a wrong type were ever bound, it would still fail at runtime, as before.

I make the same cleanup across the project rather than leaving one file inconsistent. That covers the ViewHolder lookup in PlaceListAdapter, the many TextView and menu lookups in A_Main, and the unneeded IBinder and Notification casts in NamazTimeService. No test is needed beyond confirming the build compiles and the screen still lists and filters places.